Several custom views, including the settings row, the simple toolbar, the highlight text view, the info view and the easy recycler view, read their XML attributes by bare position numbers. Only comments warn that these numbers must follow the declared attribute order. If anyone adds, removes or reorders an attribute in one of these styleables, values quietly go to the wrong property: a title shows up as a hint, or a color is read from a boolean. I want each view to read every attribute by its identity rather than its position, so that editing an attribute declaration cannot silently break existing layouts.

Right now the constructor of SetItemLayout calls obtainStyledAttributes with R.styleable.setItemLayout and then reads values with literal indexes. Index 0 is read first as a resource id for the background and then as a color. Index 3 decides transparency, 5 is the left icon, 14 the title, 16 the title width, 15 and 13 the title and subtitle colors, 6 and 9 the switch, 8 the tip, 7 and 17 the right icons, 4 hides the divider, 1 is the edit hint and 2 the input type. The only thing linking each number to its attribute is a comment saying the indexes follow the styleable order. SimpleToolbar, HighlightTextView, InfoView and EasyRecyclerView do the same thing, with their own comments that pin the positions.

The underlying problem is that position in the styleable array is an implementation detail of the generated R class. Nothing checks that index 14 is still the title. If the order shifts, the build still passes, and the views read whatever attribute now sits at that slot. getString, getColor and getBoolean on the wrong type usually fail softly or fall back to defaults, so the bug shows up as odd rendering rather than a crash.

The fix is to use the generated R.styleable.<styleable>_<attr> constants everywhere a literal index is used today, for example R.styleable.setItemLayout_setItem_14_title in place of 14. The tooling keeps these constants in step with the declaration, so reordering can no longer misroute a value. I considered keeping the literals and tightening the comments, or adding local named constants. Both still hard-code positions and drift the same way, so neither helps. The attribute names carry a numeric part, such as setItem_00_background. I still need to confirm that each constant I use resolves against the current declarations in every styleable. Any mismatch shows up as a compile error, and that is the point.

Behavior should otherwise stay exactly the same. The background attribute is still tried as a resource first, then read as a color with white as fallback, and that color step is skipped when the transparent flag is set. Title and subtitle colors are always applied with their gray defaults. A title width of 0 still means leave it alone, and an input type of -1 still means absent. A null attrs from the one-argument constructor still yields every default. I'll drop the comments that describe index ordering because they stop being true, and reword the background comment to name the attributes. In SimpleToolbar the quirks remain: a main title color of 0 counts as unset, the divider shows unless the flag is false, and the right title color is always applied. EasyRecyclerView still defaults to orientation 0 and 2 grid columns.

The same substitution has to happen in SimpleToolbar, HighlightTextView, InfoView and EasyRecyclerView, or the hazard just moves elsewhere. I should also look for any other obtainStyledAttributes call in the project that still passes literal numbers.

A test should inflate each view from a layout that sets every attribute to a distinct, recognizable value, then check that each one lands on the intended property: title text, hint, icons, divider visibility, switch state, input type, toolbar colors and texts, highlight color and keyword, info label, and recycler orientation and column count. A second case should build each view with no attributes and confirm the defaults. Both cases would catch a misrouted value the next time a styleable is edited.